Several screens, including the purchase requisition submit confirmation, still call the shared CommonUtils helper through awkward forms. The string comparison goes through a static wrapper that takes the utils object plus two unexplained trailing arguments, and the add/update action value comes from an older label method. The other screens are moving to the cleaned-up CommonUtils API at the same time. This listener should follow, so the old helpers can eventually go away. Submitting a requisition must behave exactly as before.

On submit, this listener clears the error background on tvProject and sets activity.action from the old add/update label method based on activity.isUpdate. It sends "0" as the id for a new requisition. It then decides whether a store is attached by comparing "STORE_STORE_STORELST" with activity.subModuleConfigKey. The item-details step only runs when "PurchaseRequisition" equals "PurchaseRequisition". Both comparisons go through the static CommonUtils.stringsEqual(commonUtils, a, b, false, 4). What the false and 4 mean together is unclear. The 4 probably tells the helper to use the default case mode and ignore the false. That would make the comparison case-insensitive, matching the explicit true the other call sites now pass. I should confirm that default before switching.

I'll use the instance method for action type and the instance text comparison with ignore-case set to true. That matches how QuotationClickListener2, DepartmentListAdapter, ContactAdapter and the other adapters are being updated. The new action-type method has to return the same "add"/update strings as the old label method, because the quotation flow compares the result against "add" and the server payload depends on it. The literal-versus-literal check stays always true, so item details are built as before.

The remaining callers of the old static wrapper and label method still need a look before those helpers are removed. A test should pin down three things. activity.action must match for both values of isUpdate. storeId and moduleTypeId must come from selectedStoreId and storeModuleTypeId when the sub-module key matches, including in a different letter case. Otherwise storeId must be empty and selectedModuleTypeId must be used.